The room screens no longer build against the libGDX version we are moving to. Each one creates its stage from a width, a height and a keep-aspect-ratio flag, and it moves, rotates and scales actors with method names the library has dropped. The screens must compile again and look and act as they do today. The stage should still stretch the fixed design size from AssetsHelper to fill any screen, dragging should still pan the room within its limits, and the axe and painting should still turn by the same angles.

Today each screen builds its stage with `new Stage(width, height, false)`, using `AssetsHelper.assumedWidth` and `assumedHeight`. The `false` is the keep-aspect-ratio flag, so the design size is stretched across the real screen. A subclass overrides `keyDown` so that BACK opens the game menu and then lets the stage handle the key as usual. Actors are moved with `translate`: `dragtable` starts at (-48, -32), and the `DragListener` shifts it along an axis once the pointer is more than 15 units from the drag start on that axis. A shift that would cross `convertHeight(0)`, `convertHeight(-64)`, `convertWidth(0)` or `convertWidth(-96)` is skipped. `AxeImage` and `Painting` are turned with `rotate`, and one screen grows an image with `scale`.

These constructor and method names do not exist in the newer libGDX. The stage now takes a `Viewport` instead of a size and a flag. The actor methods that add to position, rotation and scale are now `moveBy`, `rotateBy` and `scaleBy`. The screen code itself is fine; only the calls to the library need updating.

For the stage I will pass a `StretchViewport` sized to the assumed dimensions. That matches what `keepAspectRatio == false` does now: the virtual area fills the window and may be distorted, with no black bars. A `FitViewport` or `ExtendViewport` looks tempting because it keeps proportions, but it would add letterboxing or show area outside the background. The drag limits and all the `convertWidth`/`convertHeight` positions assume the current stretched layout, so either of those would change what players see. A `ScalingViewport` with stretch scaling would also work, but `StretchViewport` states the intent directly. The anonymous subclass with its `keyDown` override stays the same, only the constructor argument changes. `Screen1` casts the sizes to float while the other screens pass them as they are. The viewport takes floats either way, so both compile. I will add the import next to the other scene2d imports in each screen.

Actor calls map one to one. `moveBy` adds to the position just as `translate` did. `rotateBy(-40)` and `rotateBy(-10)` add to the current rotation just as `rotate` did. `scaleBy(0.2f, 0.2f)` adds to the scale just as `scale` did. The painting's touch handler relies on four taps of -10 reaching -40 before touch is turned off, so the rotation must still add up and not be set outright. `rotateBy` keeps that.

Other code probably needs a look as well. I need to check that each screen's `resize` (or wherever the old `ui.setViewport(...)` style call lives) now calls `ui.getViewport().update(width, height, true)` or something similar. Otherwise the stretch will not follow window size changes, and touch coordinates will go wrong. Touch input now goes through the viewport to reach stage coordinates, so that is where the drag listeners would break first. There are more screens than these, and all of them need the same change for the project to build.

A test should check that each screen builds and that a fresh stage reports the assumed width and height as its world size. `dragtable` should start at (-48, -32). A drag past the 15-unit threshold should move it by the drag delta, and a drag that would cross a limit should leave it where it is. Four taps on the painting should leave its rotation at -40. Placing the axe should give it a rotation of -40 and a scale of 0.5. BACK should still open the menu.